When the pending count on the approval screen drops to zero, the first tab keeps its old label, such as "待办(3)", instead of going back to plain "待办". Separate instances of this screen can also overwrite each other's tab strip. The label should always match the current count, and each screen should update only its own tabs.

Right now `tabStrip` is a static field, so every `ApproveTabsFragment` instance and its inner list fragments share one reference, and whichever `onCreateView` ran last wins. A second instance can therefore steal the strip, and label updates from the first then land on the wrong screen. The fix is to make it a plain instance field. The comment says the inner list fragments use it too, so I still need to check that they reach it through their parent instance rather than statically. If any do, they won't compile once the field stops being static.

Separately, the response handler only calls `setTabText(0, ...)` when `pendingCount > 0`, so a zero count leaves a stale number on the tab. I'll add an else branch that sets "待办" and update the comment. A test should go from a positive count to zero and check that the label reads "待办".